Tapping the in-app back button on the Privacy screen starts another Home screen each time, leaving this screen behind it. Repeated visits pile activities onto the back stack, and the system back key then walks through stale copies. Back should return to the existing Home screen and close Privacy.

Right now the backButton click handler in Privacy_Activity calls startActivity with a plain Intent for Home_Activity, then overridePendingTransition(0, 0) to suppress the animation. Nothing finishes the current activity, and nothing tells the system to reuse a Home_Activity that is already running. So every round trip adds a new Home plus the old Privacy to the task. Terms_Activity has the same back-button pattern and needs the same fix.

Calling finish() alone would work only if Home is always directly below Privacy. Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above an existing Home_Activity, including this screen. SINGLE_TOP delivers the intent to that instance through onNewIntent instead of recreating it, which keeps its state. If no Home exists in the task, a new one is still started. A test should open Privacy from Home, press back several times, and confirm only one Home remains with Privacy gone.